The note editor's helper classes no longer match the fields and methods that NoteEditorActivity actually exposes. The row-remove listener, preview listener, photo picker listener, upload callback, item-list callback and handler still refer to older names, so the editor does not build. They need to be brought back in line with the activity without changing behaviour, so that removing goods, activity or image rows keeps the data lists and on-screen rows in step.

The remove listener takes the row's index in containerImageNoteItem. It drops that entry from the list that matches noteType, then from the per-row view list, and only then removes the view. That order matters because the position is read from the container. For image notes, uploaded URLs come first and local paths follow. A position below the uploaded count removes an uploaded URL; otherwise the uploaded count is subtracted to get the local index. The activity's own publish path already uses imageFiles, uploading and uploadImage. The listener, though, still names uploadedImageUrls, localImagePaths, selectedGoods, selectedActivities and noteItemViews, which probably no longer exist on the activity.

I will only rename the references, to imageUrls, imageFiles, selectedItems, activities and deleteButtons. I will not restructure anything, because the index arithmetic and removal order are correct as they stand. The same rename has to reach the other helpers. The upload callback appends to imageUrls and drops the head of imageFiles. The photo picker's remaining-slot count uses both image lists. The handler has to call uploadImage, submitNote, setEvent and initViews and clear isUploading. The preview listener, item-list callback and location listener also need their calls updated. The activity's setEvent and formatNumber lose private so that helpers can reach them. A test should remove image rows when only local images exist, at a position below the uploaded count, and at one past it. It should also remove goods and activity rows. Each time, the data lists, deleteButtons and the container must stay the same length and order.